When the HTTP client gets a failing or body-less answer from a service, it often fails to report it cleanly as a failure. A status with no body makes it crash while reading the error, quotes in an error body produce text that cannot be parsed, and an I/O error without a message breaks the error report. Readers and connections are also left open. The wanted outcome is that every such answer comes back as a parseable failure result that still carries the status and whatever body or reason there was.

In the non-success branch, the client wraps urlConnection.getErrorStream() in a BufferedReader without checking it. For a status that has no body, such as 204, that stream is null, so the wrapping throws. The body is then spliced between literal double quotes into "{response:false,data:\"...\"}". An error body that itself holds quotes, like a JSON error object, closes the data string early and the text parsed afterwards is malformed. In the IOException catch, e.getLocalizedMessage() can be null, for example at an end of stream, and calling replace on it throws a NullPointerException inside the handler.

I will read the error stream only when it is non-null, and otherwise leave the body empty. The status and body will go through JSONObject.quote, which escapes quotes and backslashes, rather than the blanking of quotes that the catch block uses. That way the service's own text survives intact. The unquoted keys stay as they are, since org.json's lenient parsing accepts them. In the catch, I will fall back to the exception itself when there is no message, so the text begins with its class name. I will also close br and the error reader and disconnect the connection.

The test should point the client at a local server that answers 400 with a quoted JSON body, and at another that answers with no body. Both should come back as response false with the status in data. For the quoted case, the original quotes should be kept.